Intent event numbers and activity result codes are raw integers spread across the app, such as 31 for fetching needed images. Nothing ties a sender to its receiver, so a mismatch goes unnoticed. Each code should have one shared, named definition.

DownloadServiceImages reads the "EVENT" extra and switches on it. Its only branch today is case 31, which times the database lookup for needed images. FrServices starts the service with putExtra("EVENT", 31), and the two sides agree only because both happen to write 31. The same pattern runs through the app. Dialogs call setResult with 9, 15, 17, 18, 21 and 2, and fragments match on 16 and 23. Nothing in the code says which number means what.

I am moving every code into one shared class of named constants. Each sender and each receiver will import the same name, so the value lives in one place. In this service that means importing the constants class and switching on BC_EVENT_GET_NEED_IMAGES. The constants have to be compile-time static finals, or Java will reject them as case labels. They also have to keep the old values, so no behaviour changes. A test should check that an intent sent from FrServices still reaches the image branch. The remaining callers across the project still need a look.